In a timed game, if the clock runs out while new balls are still being placed after a move, the game can end twice: the "Top ten!" high-score prompt shows up more than once for the same game. It should appear exactly once, so the player enters a name once and the score is recorded once.

After a move that completes no line, the spawn-completion path in LinesScreen calls endGame() whenever isBoardFull() holds. It never checks whether the game has already ended. When the clock expires during the spawn, the timer probably ends the game first, and the spawn path then ends it a second time and raises a second high-score dialog. The simplest fix is to guard that branch with the existing gameEnded flag, so it becomes !gameEnded && isBoardFull(). The line-clear branch before it is left alone. I could instead make endGame() return early when it has already run. That would also cover other callers, but I would need to look at whether restart or restore paths call it in a state that guard would block. Keeping the check where the second call comes from is the narrower change.

The test in GameFlowTest starts a timed setup with a very short clock and a single ball, probably, makes one move, and then goes through every shown dialog rather than only the latest one, because the latest alone would hide a duplicate. It counts the AlertDialogs titled "Top ten!" and asserts that there is exactly one.